The per-song bottom menu offers too little and ignores where it was opened from. There is no way to play a song next, queue it, open it in the audio editor or share it from the menu. Opened inside a playlist, it still offers only Delete, which removes the file, when the user wants to take the song out of that list. Songs that are not in the library still get "Add to", artwork and ringtone entries that cannot work for them. The menu should adapt to the song and its list, and tapping the song title should open the tag editor.

Today MusicMenuDialog is built from a song alone: newInstance(Music) puts a "music" parcelable in the bundle, and createMenuItems always returns the same eight entries, from "Add to" through sound effect, view artist, view album, manage artwork, ringtone and hide, to Delete. The click handler still has a branch for R.string.details, though no menu entry uses that title. The details dialog is reached only through the icon in the title row. Because the dialog never learns which list the song sits in, it cannot offer anything but Delete. That action goes through DeleteDialog type 1 and deletes the file.

So the dialog needs a second argument. I'll change newInstance to take the MusicSet too and store it under "set". A null set means no list, and readArguments reads both keys back. Every caller of the old one-argument newInstance has to be found and given the right set, or null. Missing one is a compile error, which is what I want. isRemovable decides between Remove and Delete. It is true for set ids -11 and -2 and for any positive id, and false for all other sets and for no set. I compare those literal ids. Whether MusicSet has named constants for -11 and -2 still needs a look. Remove opens DeleteDialog with type 2, passing both the song and the set, which fits that dialog's "remove the songs from the set" type.

The menu also has to depend on the song. A song with id > 0 is a library song, and only then do I offer the ringtone. "Add to" and manage artwork additionally need type == 1. Play next, enqueue, audio editor and share are new entries that everyone gets. They call MusicPlayer.playNext, MusicPlayer.addToQueue, ActivityAudioEditor.open and ShareUtil.shareMusic. I still need to confirm each of those exists with a Music parameter, and that ShareUtil resolves in this file. I'll drop the stale details branch, since the title-row icon keeps that path. The title view gets a click listener that dismisses the menu and opens ActivityEditTags for the song.

Some of the edits here only keep this file in line with its surroundings. The new ArtworkDialog overrides readArguments and onMenuItemClick from BaseMenuDialog. So parseArguments becomes readArguments, onItemClick becomes onMenuItemClick, and getHostFragmentManager becomes getDialogManager. readArguments no longer calls super. I should check that the base class keeps nothing of its own in that hook. DialogArgs is filled through setMusic and setMusicSet instead of withMusic. The rating change now posts app.event.MusicChangedEvent in place of h5.MusicChangeEvent, and listeners of the old event need checking. The new Remove branch shows its dialog on activity.getSupportFragmentManager(), while Delete and the details icon use getDialogManager(). Whether both managers are right for a dialog opened after this menu closes still needs a look.

There are a few edge cases. A null set has to be handled: it reaches isRemovable, which checks for null, and it is only passed on to DeleteDialog when Remove is offered, and Remove is offered only when the set is non-null. A song with id ≤ 0 gets neither ringtone, "Add to" nor artwork. A library song of another type keeps the ringtone but loses "Add to" and artwork. Every branch still dismisses first, so follow-up screens open with the menu gone.

Tests should pin down the menu for three songs: a library song of type 1, a library song of another type, and a song with id ≤ 0. They should also cover Remove versus Delete for set ids -11, -2, a positive id, another negative id, and null. Beyond that, they should check that the arguments round-trip through the bundle with a null set, that tapping the title starts the tag editor, and that Remove opens DeleteDialog type 2 carrying both the song and the set.